In colour mode of the image rubber control, two hue-related problems show up. At many hue settings, tapping the rotating colour-mode icon does nothing, so the user cannot leave colour mode. Also, every hue above the midpoint gives the same colour shift instead of a distinct one. The icon should respond at every hue, and the full hue range should give distinct, correct rotations.

The icon's hit test compares the touch angle against 202.5 to 247.5 degrees with hue*360 added to both ends, and each bound is taken %360 on its own. Once the shift pushes the upper bound past 360 and the lower one does not, the upper wraps below the lower's value the wrong way. The range then becomes empty and no tap closes the mode. The fix is to stop moving the bounds. I take the touch angle relative to the hue and wrap it into 0..360 with ((ang - hue*360) % 360 + 360) % 360, since Java's % can give a negative result. Then I test it against the fixed range. Values exactly at 202.5 or 247.5 still miss, because the comparisons stay strict.

In adjustHue the value, which is hue*360 in degrees, is clamped to ±180 before converting to radians. That is why every hue above 0.5 gives the same 180-degree rotation. I will widen the clamp to ±360 and keep the /180·π conversion. Tests should check that the icon tap works at hue 0, at hue 0.5, and at hues near 1, and that hue 0.75 gives a different matrix from hue 0.5.